The entry-form tests press the toolbar's save and delete actions by resource id through Robolectric's shadow. That fires the selection handler directly, so a test can pass even if the item is hidden, missing from the inflated menu, or wired to another id on another screen. The tests should press these actions the way a user does: find the visible "保存" or "删除" entry in the toolbar and tap it. They should fail when the control is not actually offered. The related-order title assertion should also look inside the pager, not the whole screen.

Right now five of the six saves in the calculator test go through `shadowOf(screen).clickMenuItem(R.id.account_save)`. The detail screen uses `shadowOf(detail).clickMenuItem(R.id.save)`, and the delete test uses `R.id.account_delete`. All three hand a menu item id to the shadow, which calls the activity's option-selected path. Nothing in that path checks that the toolbar shows the item, that it is enabled, or that its label is the one a user would press. The tests prove the handler works. They do not prove the screen exposes it.

So I want one helper in `AccountTestSupport` that takes an activity and a visible title, "保存", "删除" or "存为草稿", finds that entry in the toolbar's menu and taps it. I'm also turning that support class into a home for taps on rows, form fields, popups and menu items, and dropping its old `login()` helper. The draft tests need the same helper anyway. They now go through the entry form and use "存为草稿" instead of writing an `Account` into `DBHelper` by hand. Matching on the title also removes the mismatch between `account_save` on the main form and `save` on the detail form, since both read "保存" to the user.

I considered keeping `clickMenuItem` and adding a visibility assertion before each call. That doubles every call site and still lets the id and the label drift apart. Tapping by title covers both checks in one step and reads like the user's action. The cost is that tests now depend on the Chinese strings. I accept that, because those strings are what the user sees, and a rename should show up in the tests.

There are a few edge cases in the helper. An item may sit in the overflow instead of showing as an action, so the lookup has to search the whole menu, not only the visible action views. If no entry has the title, or the entry is disabled or invisible, the helper should fail loudly instead of doing nothing. Otherwise the `waitMain(screen::isFinishing, 10_000)` calls would just time out with an unhelpful message. The delete flow still expects the confirmation dialog from `ShadowDialog.getLatestDialog()` after the tap. The detail screen still expects `detail.isFinishing()` right after it, so the tap has to run the handler synchronously, the same way the shadow call did.

The related-order test reads `tv_title` and expects "如家酒店". Looking it up from the whole activity probably finds a different view with the same id first, likely a title in the screen's own chrome, before it reaches the order card. I'll scope that lookup to `screen.viewPager` so the assertion hits the card on the related-orders page. `tv_order_number` stays unscoped, since it is presumably unique.

The tests should pin down several things. Saving a new entry still posts to the v2 account route. Saving an existing entry still posts to the per-id route. The train-ticket duplicate check still blocks the save, shows "该车次已记账：G101" and sends no save request. The currency and corporate-card choices still reach the stored account. Delete still needs confirmation before the screen finishes. In the draft test, a form saved as a draft should be listed, reopen with its amount and reason, and then save as a real entry.